In the SG transfer item Excel import DTO, reading the quantity throws when the quantity text is missing or not a number. A quantity set directly on the object is also ignored. Reading it should honor an explicitly set quantity and otherwise give an empty result instead of crashing.

Right now `getQty()` in `ImportSgTransferItemExcelDTO` ignores the `qty` field entirely and always returns `new BigDecimal(qtyStr)`. If `qtyStr` is null, that throws a NullPointerException. If it holds non-numeric text that never went through validation, it throws a NumberFormatException. So any caller that reads the quantity while the text is missing or non-numeric blows up. Any code that assigns `qty` directly has its value silently discarded.

My fix is to return `qty` when it is non-null. Otherwise I return null for a null `qtyStr`, and I parse inside a try that maps NumberFormatException to null. I prefer that to validating inside the getter, because the pattern check still lives elsewhere and callers can treat null as "no usable quantity". Callers that assumed a non-null result probably need a look for null handling. Tests should cover a set `qty` winning over `qtyStr`, a null `qtyStr`, non-numeric text returning null, and a valid negative integer parsing correctly.